The comment event collector no longer compiles. CommentPostStatus now exposes post success as a method rather than a property, and the collector still reads it the old way. It should build again while keeping the same behaviour on a successful comment or reply post.

In the handler for eventType 2, the collector casts event.data to CommentPostStatus. If the post succeeded, it bumps the post's comment count through fragment.updateCommentCount(Pair(fragment.postId, true)). Later it increments a parent's subCommentCount and refreshes the parent row, but only when existModel is non-null and the node is a ReplyCommentItem. Both checks read item.isSuc as a property. That status class probably changed elsewhere so isSuc is now a function, and that breaks these two references.

The fix is to call item.isSuc() at both places. The surrounding logic stays as it is: the early return for other event types, the time update on existModel, and the parent lookup through replies. Any other code that still reads isSuc as a property probably needs the same change, so I should check. A test should confirm that a successful event still bumps the count and the parent's subCommentCount, and that an unsuccessful event does neither.